The Practice screen has several small faults. The custom colour picker dialog is meant to fill the screen, but it opens at its default size. When every colour count is decreased back to zero, the buttons still show the old percentages. Random goal colours can never reach full intensity (255) on any channel. After an interstitial ad has been shown once, no new ad is prepared for the next break. These should be fixed so that the picker fills the screen, empty mixes read 0%, goals can use the whole colour range, and later ad breaks still get a fresh ad.

In the colour picker dialog, the code sets `layoutParams.width` and `height` to MATCH_PARENT and calls `dialog.show()`, but it never gives those params back to the window. The sizing has no effect. The params are probably a copy of the window's attributes, so I'll call `dialog.getWindow().setAttributes(layoutParams)` right after `show()`. It has to come after `show()`, because the window's layout is settled at that point and attributes set earlier can be overridden.

In the summary, the `OverallCount == 0` branch clears `practice_yourColor` and skips the divisions to avoid dividing by zero. It leaves every `*Percent` field as it was. The labels are built from those fields right after, so a decrement to an empty mix shows stale shares, and the old comment even describes that. I could compute the shares with a guard in the else path, but zeroing them in the empty branch is smaller and keeps the division logic as it is. That means all eleven fields: red, green, blue, brown, orange, yellow, cyan, cian, purple, black and white. Both `cyanPercent` and `cianPercent` exist, and it is unclear why, so I'll reset both rather than guess which one a label reads. I'll update the comments to match.

`generateRandomColor` uses `nextInt(255)`, which gives 0 to 254, so 255 is never a goal value. `nextInt(256)` covers the full channel range and is still valid input for `Color.rgb`. The same bound is in RGBSliders, NewGame, SpeedMatching and CloseCall, and those change along with this one for consistency.

For the ad, after the interstitial is shown inside the try block, `mInterstitialAd` still points at the used ad. An interstitial can only be shown once, so I'll set it to null and call `initInterstitialAd(true)` to load the next one. I still need to check what the boolean argument does there. Menu, RGBSliders and CloseCall get the same handling.

Tests should check four things: the dialog window's width and height are MATCH_PARENT after it opens; adding one colour and then removing it leaves every label at "0\n0%"; goal channels can come out as 255; and the ad reference is replaced after a show.